The Play Games service wrapper exposes key-mapping and other helpers, but a game cannot ask it whether a player is currently signed in to Google Play Games. It also cannot obtain the one-time server auth code that lets the game's backend identify that player. Games need both: the sign-in state to decide what UI to show, and the code to hand to their server. The code should use the server client id the game registered for GOOGLE_PLAY. When no player is signed in, callers should get a clear failure with code -500.

Today JoypleGooglePlayGameService keeps state such as the input key mapping, which it returns as an unmodifiable list. It has no way to talk to the Google Sign-In client about the Play Games account. Results in this class, and across the SDK, go back through IJoypleResultCallback and JoypleResult, so the new calls should follow that shape.

For the login state I can run a silent sign-in through GoogleSignIn.getClient with GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN. I report task.isSuccessful() as a success result carrying a Boolean. A player who is not signed in is a valid answer of false, not an error. The auth code needs its own options: I build from DEFAULT_GAMES_SIGN_IN and call requestServerAuthCode. The server client id comes from JoypleGameInfoManager.GetInstance().getAuthProviderId(AuthType.GOOGLE_PLAY), so the game's existing registration is reused and no new parameter is needed. On success I return getServerAuthCode() from the result. On failure I return GetFailResult(-500, "NOT_SIGNED_IN_GOOGLE_PLAY_GAME_SERVICE"). Silent sign-in keeps both calls free of UI. An interactive flow belongs to the existing sign-in path, and it would need activity result handling that this class probably doesn't have.

There are edge cases. If no provider id is registered for GOOGLE_PLAY, the builder will probably reject the value, so that is worth a look. The server auth code is single-use, which is why each request does a fresh silent sign-in instead of caching. The only other change is the imports. Tests should check four things. With a signed-in player, the state call yields true and the code call yields a non-null code. Without one, the state call yields a success carrying false, and the code call fails with -500 and that exact message.